The payment module still looks up its services through GaltaNorServiceManager. The rest of the codebase now expects CJPayServiceManager. PreLoadUtils.preLoad should get the integrated and front counter services from the same service manager that everything else uses, so that preloading keeps working.

Right now preLoad asks GaltaNorServiceManager.getInstance().getIService(...) for ICJPayIntegratedCounterService and then for ICJPayFrontCounterService. It casts each result to a nullable type and calls preLoad() only if the service is there. Each call sits in its own try/catch that swallows any Throwable. So if the manager type is gone or holds nothing, the failure is silent and nothing is preloaded. That makes a stale reference easy to miss. The project is moving to CJPayServiceManager, and the JSB bridge, H5 launchers, outer authorize activity, web chrome client and CounterUtils are all being switched in the same way.

The simplest fix is to swap the import and the two call sites. I'll keep the getInstance().getIService(...) shape, the casts, the null-safe calls and the separate try blocks as they are. I won't add a wrapper or alias, because every caller is being updated directly. Files not yet updated still need a search for any remaining GaltaNorServiceManager use. A test should check that preLoad() reaches both counter services when they are registered with CJPayServiceManager, and that it does nothing and throws nothing when they are absent.